Two tests, one in the play tests and one in the level-end tests, each hand-build the same column of alternating 1 and 2 bubbles down the left side to a chosen row. That duplicated setup should live in one shared place that both tests can reuse.

Today bubblesNearTheBottomLineRaiseTheWarning and aLostLevelShowsTheFailScreenThenRetries each repeat the same loop. For every row up to the target (10 in one test, 12 in the other) they set cell 19 * (row / 2) + (row % 2) * 10 to 1 + row % 2. Each also sizes its array by hand: 96 for row 10 and 115 for row 12, which is just past the last index written. Those sizes are the fragile part, and the loop is easy to get subtly wrong when it is copied. I'll put a static helper in PlayTest next to layout, taking the last row and returning the cells. LevelEndTest already calls PlayTest.layout, so it can call the helper the same way.

For the size, I'll use 19 * (lastRow / 2 + 1), so the array always covers whole row pairs. That means a few more trailing zero cells than before: 114 instead of 96, and 133 instead of 115. Driver.useLayout probably treats trailing zeros as empty, but I still need to check that. Both tests should keep their existing assertions on ceilingRow and lastRow, which confirms the layouts behave the same. Each test keeps a short comment giving the target row and its y.